The two-button confirm dialog (`ConfirmDialog` in the views package) takes its callback from the old `DialogCallback` type under the manager callback package. Callers now use the new confirm listener type in the manager service package. The dialog should accept that type so everything uses one confirm callback.

Today `ConfirmDialog` keeps a `DialogCallback` in its `callback` field and takes one in its constructor, next to the activity, storing it after calling the dialog-style superclass. Its buttons exist only after `setContentView` in `onCreate`. The rest of the project is moving to `ConfirmListener`, which has a single `onConfirm()` method. As long as this dialog still asks for `DialogCallback`, callers have to keep the old type alive or adapt to it. The smallest fix is to change the import, the field type and the constructor parameter type, and leave the constructor logic and button fields alone.

Whatever part of this class calls the callback when OK is pressed also needs checking. If it uses a method name from `DialogCallback`, it has to call `onConfirm()` instead. Every place that builds this dialog must pass a `ConfirmListener`. That does not include `CancelOnClick`, which only takes an existing dialog and cancels it. A test should show that pressing OK calls `onConfirm` once and that cancel does not call it.